The return statements in the ProxyServlet$ff19274a class carry clutter. Object-returning overrides wrap an already correctly typed conditional in a second, identical cast. Primitive-returning overrides box each branch into an Integer, Boolean or Long and then unbox the result straight away. This makes the class harder to read and review, and it adds a boxing round-trip to hot calls such as getRequestId, hashCode and equals. I want each of these returns written plainly, with the same results and the same exceptions whether or not a Clojure function is registered in __clojureFnMap.

Every override in this class follows the same pattern. It looks up a function by method name in __clojureFnMap through RT.get. If one is there, it invokes it with this and the arguments and casts the result. If not, it calls the super method. For reference return types, the conditional is already typed by its branches: one is explicitly cast to Logger, Set, String and so on, and the other is the super call with that declared type. The extra outer cast adds nothing. For primitive returns such as int, long and boolean, each branch is passed through Integer.valueOf, Long.valueOf or Boolean.valueOf, and intValue, longValue or booleanValue is called on the whole conditional. So the value is unboxed from the function's result, reboxed, and unboxed again. The super branch is boxed only to be unboxed.

My fix is to drop the outer cast on the reference cases. On the primitive cases I let each branch produce the primitive directly: ((Number) result).intValue() or longValue(), ((Boolean) result).booleanValue(), or the plain super call. Both branches then have the same primitive type, so the conditional is a primitive and no wrapper object is created on the return path. This covers getRequestId, expects100Continue, equals, getTimeout, hashCode, getLastModified, validateDestination, hasContent, proxyResponseStatus and clientRequestStatus.

I considered rewriting each method as an explicit if/else with two returns. That would read fine, but it changes the shape of dozens of near-identical methods for no gain. Keeping the single conditional expression keeps the methods uniform and makes the edit mechanical to check. I also keep the inner casts on the invoke result, since invoke returns Object and that cast is what enforces the declared return type.

The behaviour has to stay identical, so I'm checking the failure modes. If the registered function returns something of the wrong type, the inner cast still throws ClassCastException as before. If a boolean-returning function returns null, the (Boolean) cast passes and booleanValue() throws NullPointerException, exactly as it does now. For the Number cases, a null result also throws NullPointerException in both forms. I must avoid a conditional that mixes a boxed branch and a primitive branch, because that would unbox implicitly and could add a null path that doesn't exist today. With both branches primitive, that can't happen. Argument boxing, as in Integer.valueOf(port) passed to invoke in validateDestination, must stay, because invoke takes Objects.

Nothing else needs to change. The void methods, the try blocks that route through rethrow in proxyRequestContent and createHttpClient, and the method signatures all stay the same, and no other source file depends on how these expressions are written. I'd still glance at whether any tooling reads this file as text, but that seems unlikely.

For tests, I want each return kind covered with and without a registered function. An Object return like getServletInfo or getBlackListHosts should return the function's value or the super value. An int return like getRequestId or hashCode should do the same for the function's Number converted with intValue, including a Long coming back from Clojure. A long return like getTimeout should be checked the same way, and a boolean return like equals or hasContent too. The tests should also pin that a function returning null for a boolean method still throws NullPointerException, and one returning a non-Number for an int method still throws ClassCastException.